Toast calls across the app screens pass the bare numbers 0 and 1 as the duration to Toaster.makeText. A reader cannot tell what these numbers mean without looking them up. The intended durations should be spelled out in the code, with no change to how long any message stays on screen.

In ToggleImageClickListener, the hide and show branches each call Toaster.makeText with a literal 0 for the duration. The same pattern appears in the order, favorites, sort, blog, product-details and transactions screens. The feedback listeners pass 1. These are the platform's short and long toast durations written as raw ints, so the intent is hidden. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. I prefer the framework's own constants over new ones in Toaster, because they are what Toaster presumably passes through to.

Behaviour should be identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should still check how Toaster.makeText interprets its int argument. That check is to confirm the value maps straight through and isn't treated as milliseconds. Other call sites in unlisted files need the same sweep. A test can only pin down that the duration handed to Toaster is unchanged for each message.